When a call rings, the overlay offers an End call button. Today that button only closes the overlay and leaves the call ringing, so it does not do what its label says. The overlay also shows reply options, but they only work from the call screen's own dialog and do nothing useful here. End call on the overlay should hang up the call as well as close the overlay. The reply controls should not appear on the overlay at all. Tests should cover both, including that the overlay can be shown again after End call closes it.

Right now CallScreen's constructor sets the end_call listener to call closeScreen() and nothing else. The overlay goes away, but the call is still ringing underneath, so a user who taps End call gets no hang-up. The reply view is inflated and left visible. Replies depend on the call screen's own dialog, which the overlay does not have, so on the overlay they are a control that looks usable but isn't.

For the hang-up I'll take the TelecomManager from the application context that CallScreen already holds, call endCall(), and then closeScreen(). endCall is deprecated, so the constructor gets @SuppressWarnings("deprecation") and a short comment saying why the reply is hidden. I could send the user over to the full call screen to hang up, but that is an extra hop for a button whose whole job is to end the call. I could also drop End call from the overlay, but then it would have no way to act on the call at all. The reply view gets set to GONE once, in the constructor. Removing it from the layout would affect the activity that shares the layout, so I'm not doing that.

One thing still needs a look: endCall needs call-control permission at runtime. I should confirm the app declares it and that the Robolectric TelecomManager shadow lets the call through without throwing. The order matters too. endCall comes before closeScreen, and the overlay should still be torn down even if the call-state broadcast that follows is the IDLE one. That IDLE path closes the screen again, so closing twice has to be harmless.

In the test, ringingShowsOverlayAndIdleRemovesIt changes shape. It currently sets the shadow call state by hand and feeds IncomingCallReceiver directly. I'll switch it to the existing phoneState helper, which probably does the same thing in one call, and run the body in a loop twice. On both passes it checks three things: the overlay count goes up by one, the number text reads 555-0100, and the reply view is GONE. The first pass closes the overlay with an IDLE state. The second pass clicks end_call instead. After each pass the window count has to be back to the starting value. Running it twice also pins down that the overlay can be raised again after it is dismissed, so closeScreen must leave CallScreen in a state where it can show again. The new name will be ringingShowsOverlayAndIdleOrEndCallRemovesIt.

While I'm in this file, I'm folding the separate drawer test into the existing ringing/outgoing/idle activity test, renamed drawerTogglesAndRingingOutgoingAndIdleUpdateTheScreen. It reuses the activity opened for 555-0199, so it doesn't launch another one. That matches the merging happening in the neighbouring test classes. The drawer checks stay the same. An animated click does not expand the drawer right away, but it is expanded after idling the main looper for 200 ms, with the content VISIBLE and translationY 0. With mAnimateOnClick off, a click collapses it at once and the content goes GONE. With mLocked set, a click leaves it collapsed.

The drawer steps run before any phoneState calls. So the later status and number assertions still see the same activity state as before, and the two concerns don't interfere with each other.